In the message list, rows sometimes show another message's body or timestamp. This happens when a message has no body or no creation time and the row reuses a view that was already bound. After the search filter is cleared, deleting a message can also remove two rows instead of one. Each row should show only its own message's data, and a delete should remove exactly one row.

RecyclerView recycles view holders, so whatever the bind code skips stays on screen from the previous row. In the bind path, txtBody is set only when msg and msg.getBody() are non-null, and txtTime only when msg.getCrAt() is non-null. Nothing resets them otherwise, so stale text leaks onto rows that lack those fields. The fix is to explicitly set an empty string in each else branch. I'll match the existing no-subject handling, which already sets a fallback, though I'll use a blank rather than a placeholder string. I could hide the views instead, but then I'd have to remember to show them again on every path. Clearing the text is the simpler option.

The filter's empty-constraint branch returns masterMsgList itself as results.values. From then on the displayed list and the master list are probably the same object, so clearItemAtPos removes twice from one list. Returning a new ArrayList copy keeps them separate. A test should clear the filter, delete one item, and assert both sizes drop by one. Another should bind a row with a body, then a row without one, and expect empty text.